In the photo pager, if I tap delete on a photo, rotate the device while the confirmation dialog is open, and then confirm, the wrong photo or list can be affected. Confirming after a rotation should delete exactly the photo that was shown and leave the others alone.

PhotoFragment already writes path and selectedPosition in onSaveInstanceState and reads them back on recreation. The existing comment says this lets a rename or delete confirmed after recreation still target the same file and index. isMoveBack is not saved, though. It is probably what tells the fragment which list it came from, so after recreation it falls back to its default value. The confirmed delete can then resolve the position against the wrong list. The fix is to save and restore isMoveBack next to the other two, under its own key, and to update the comment to mention the list. Re-deriving it from the arguments could be an alternative, but I'd need to check how it is set. Saving it alongside the other two matches what the code already does.

The test should log in as staff and open the "Billeder" grid and then the "Blomster i bedet" list. It taps delete on the shown page, recreates the activity, and confirms OK. It must pin down that node 2177 is gone and that its neighbours 2171 and 2172 still exist.